Icon images across the app are drawn through a local helper, AppUtils2.drawIconButton, rather than the standard Compose image composable. This duplicates framework behaviour and makes the icon call sites harder to maintain. Every icon should render through Compose's own Image composable, with painter, description, modifier, tint and flags unchanged.

In this lambda's branch that draws the "sub" icon, the code remembers a painter for iconId, reads accentColor from the theme, wraps it in a TintSpec, and calls AppUtils2.drawIconButton with content description "sub", null modifier, alignment and scale, alpha 0.0F, the TintSpec, then the composer and the flags 56 and 60. The argument order matches androidx.compose.foundation.ImageKt.Image, so the helper is probably just a wrapper around it. I'm calling ImageKt.Image directly instead of reshaping the helper or adding another layer, which keeps every argument and both flag values as they are. I'll confirm that the tint wrapper types fit Image's colorFilter parameter.

The import of androidx.compose.foundation.ImageKt goes at the top. The same replacement is needed at the other drawIconButton call sites across the codebase. After that, it's worth checking whether drawIconButton still has any callers before removing it. A test should confirm that the "sub" icon still renders with the accent tint and keeps its content description.